The weekly zero-fortune page fragment does not build. Its view fields carry bare @BindView annotations with no view id, so ButterKnife cannot tell which layout view each field should bind to. It also imports DateUtils and BaseFragment from a common package. Other fragments use the app.fortune versions of these classes. The page should compile again and bind the week, lucky-item, comment and chart views from its layout.

ZeroResultWeeklyPageFragment declares weekText, luckyColorText, luckyFoodText, luckyCharmText, weeklyCommentText and weeklyChart with @BindView but no argument. ButterKnife needs a resource id for each binding, so these fields can't be bound. I'll give each one its layout id: R.id.week_text, lucky_color_text, lucky_food_text, lucky_charm_text, weekly_comment_text and weekly_chart. The same fix is going into the other fragments, which also move from BaseFragment2 and the common package to app.fortune.BaseFragment and app.fortune.DateUtils. So I'll point this file's two common imports at app.fortune as well and keep it consistent with the rest.

I still need to check that these ids actually exist in the weekly page layout, because an id that exists elsewhere but not in this layout would only show up as a missing-view failure at bind time. Some subclasses are also renaming getScreenName to getLogTag. This file doesn't appear to override either method, but I should confirm that once BaseFragment's abstract methods are settled. A useful test would inflate the page and assert that all six views are non-null after binding.